When an authenticated call comes back with 401 Unauthorized, the repository currently saves the auth token as the username. That corrupts the stored username. An unauthorized response should instead clear the stored username, so the app treats the user as signed out.

executeWithToken reads the stored token. If there is none, it returns a NetworkError wrapping IllegalStateException without calling the function. Otherwise it runs the function with the token. If the result is a ServerErrorResult with code HttpStatusCode.Unauthorized, it calls saveUsername(token), which writes the token string into the username slot. This is probably a mix-up between token and username. The intent of reacting to a 401 is to forget the signed-in identity, not to store a credential as a display name. The fix is to call saveUsername(null) so the username is cleared.

I'm keeping the rest as is. Other error codes and successful results still pass through untouched, and the result is still returned to the caller. I also need to update the comment above the method to say the username is cleared. Whether saveUsername accepts null and removes the entry still needs a check. A test should stub a 401 ServerErrorResult and assert the stored username becomes null, and that a non-401 error leaves it intact.